The class that persists the user's HDMI settings to a preferences DataStore is named `Bounds`, and that name says nothing about what it does. Its callers also hand it a scope typed as `RenderContext` from `ShaderSource.scopeOf`. The class needs a name that states its job, and the scope plumbing should read as the activity's lifecycle scope. Anyone reading the code or the tests should see plainly where settings are stored.

`Bounds` wraps a DataStore file of preferences that holds HdmiSettings. It exposes `settings` as a flow and a blocking `save`. MainActivity keeps one in `prefs`. MainScreen passes it, along with a scope, into each `SettingsAction`, and each action calls `RenderPipeline.applySettings` to push the settings to the source and launch a save. That scope comes from `ShaderSource.scopeOf(activity)` and is typed `RenderContext`, which hides that it is really the lifecycle coroutine scope. I'll rename the class to `SettingsStore` and switch callers to `LifecycleOwnerKt.getLifecycleScope`, typed `LifecycleCoroutineScope`. A thin alias would keep the confusing name around, so I'm not adding one.

Every reference has to move together: MainActivity's field and its two collector launches, MainScreen, the `SettingsAction` constructor and its casts, the `RenderPipeline.applySettings` signature, and this test. In the test only the import and the two `new Bounds(activity)` reads change. The assertions stay as they are, so they still pin down that toggling FSR and the panel choices persist through a freshly built store reading the same file.